Cancelling a plant-protection demand should make its fragment reload the whole screen. It is probably being confused with another event because its id seems to share an int with another name in the event type class. Each event needs a distinct value, and the class comment should state that rule correctly.

EPPO_DEMAN_FRAGMENT_DEMAN_CANCEL is built as bit 16 plus bit 4 plus bit 1. I suspect another constant in the event type class already evaluates to that same int. If so, any handler that switches or compares on the event value cannot tell the two apart, so a cancel can trigger the wrong reaction or be swallowed. The comment above MAIN_UNIVERSITY_CLICK makes this worse: it says several names share one int, as if that were allowed, while the same sentence asks that every new value be checked against the others.

I keep bit 16 and bit 4 and move the low bit from 1 to 2. That keeps the constant in the same bit-built style as its neighbours rather than switching to a plain literal. Before settling on it I still need to check that the new value is unused, both in this class and in CommonEventType. I also need to confirm that no code stores or compares the old number directly. I am rewording the comment to say no two names may share one int. A good test gathers every public int constant in the class, including inherited ones, and asserts that no two are equal.